In the translations backup task, the progress counters in the save and restore loops are named `e`, which says nothing about what they count. Give them a name that reads as "items processed so far", so the progress arithmetic is self-explanatory. Reported progress must not change.

Both loops follow the same pattern. The save loop iterates over `bundles` and the restore loop over the files in `taskDataDirectory`. Each sets `max` to the collection size, reports 0 first, then calls `updateProgress( 100 * e++ / max )` once per item, and finally reports 100. The name `e` reads like an exception or element variable. That makes the post-increment inside the expression harder to follow than it should be. The existing comment explains that four bundles yield 0, 25, 50 and 75. I'm renaming the counter to `done` in both places, because it holds the number of items already handled when the percentage is computed.

This is purely a rename. I'm keeping the post-increment inside the call, so each value and the order of updates stay identical. The division still only runs inside the loop body, so the comment's point that `max` is never zero there still holds. Nothing outside these two methods refers to the local counters, so no other code needs to change. Any test only needs to confirm that the reported sequence is unchanged, for example 0, 0, 25, 50, 75, 100 for four bundles.